AppLauncher's extras string can carry only a few fixed types: int, bool, sounds, and possibly others. Screens that read a Serializable object from their intent, such as a launch config or a message entry, cannot be started from it. Allow an extra of any serializable class, with its value given as JSON.

Right now putExtras splits the extras string on ";" and then on "=". It reads a type from the name part and branches on fixed names: "int", "bool", "sounds", and probably a few more. Any other type has nowhere to go. So a screen that expects a Serializable object extra, like a config object or one of the entity Data classes such as MessagesEntity.Data, cannot be launched with realistic input.

I don't want to add a branch for each class. Instead, when the type contains a dot I treat it as a fully qualified class name. I load it with Class.forName, have Gson parse the value into it, and cast the result to java.io.Serializable for putExtra. Class.forName can throw ClassNotFoundException, so putExtras now declares it, and its callers probably need to declare or handle it as well. This check need not come before the "sounds" branch, since a dotted name cannot collide with the short type names. If the class does not implement Serializable, the cast fails at run time. A JSON value that itself contains ";" would break the split, so callers have to avoid that. A test should launch a screen with a dotted-type extra and check that the object's fields arrive intact.